The sign-type input rows open the shared generic time picker for their "时间范围" fields, and the memorandum reminder screen uses that same picker. Each screen needs a picker suited to its own field, not one picker for all, so entered values match the field.

Both places in this adapter that open a picker for the "时间范围" field call TimePickerHelper.showTimePicker with the context, that title and a size of 20. Before opening, they hide the keyboard for timeStart, since editor rows in the same list may still have focus. I am moving both calls to the helper's date picker. The title, size argument and keyboard handling stay as they are, so only the kind of picker changes.

The memorandum reminder screen also uses the helper, and its call moves to the range picker. It keeps the check that rejects a timestamp earlier than System.currentTimeMillis(). Any other callers of showTimePicker still need a look to decide which variant each should use. A test should check that both rows here open the date variant and that the picked timestamp still reaches the listener.